When a progress dialog is shown while an earlier one is still open on the same screen, the earlier one stays on screen and can no longer be closed, because the helper only remembers the newest dialog. Showing a progress dialog should close any previous one on that screen first. Also, when alert dialogs are requested quickly one after another, the wrong alert can be shown, or the same one twice. Each request should show its own alert.

Both `showProgressDialog` and `showHorizontalProgressDialog` assign a new ProgressDialog to the static `progressDialog` field. Any dialog already held there is overwritten, so `dismissProgressDialog()` can no longer reach it and it stays stuck on screen. Before creating the new dialog, I check whether the held dialog belongs to the same context that was passed in. The dialog's `getContext()` probably returns a theme wrapper around the activity, so I compare its `getBaseContext()` with the caller's context. If they match, I close it with the existing no-arg `dismissProgressDialog()`. I don't dismiss unconditionally. A dialog left on another activity may belong to a screen that is already destroyed, and dismissing it there could fail because its window is gone. So in that case I only overwrite the reference. The cast to ContextWrapper relies on that wrapping, and I should confirm it holds on the API levels we support.

The alert path builds `alertDialog`, then posts a Runnable through `runOnUiThread` that reads the static field when it runs. If a second call reassigns the field before the first Runnable executes, both Runnables show the second builder. Capturing the builder in a final local fixes this. Tests should check three things. Two progress dialogs shown in a row on one activity leave only the second one showing. A dialog on a different activity is not dismissed. Two alert calls made from a background thread show two distinct dialogs.